The Mastermind dashboard fragment has fallen out of step with the shared helpers it depends on: the dashboard tile view, the scrolling ticker text, the database singleton, the package and ad utilities, and the recording-plugin constants have been renamed across the project. The fragment still calls the old names, so the module no longer builds. I want it to call the current APIs and keep behaving exactly as before: same tiles, sizes and icons, the same ticker scrolling, the same logout cleanup, the same recording-plugin hand-off and the same rewarded-ad gate on VPN.

This fragment wires up about fourteen dashboard tiles. Each one currently gets its label, text size, drawable and icon dimension through `setup(...)`. It starts the notification ticker with `startMarquee()`. On logout it calls `clearAll()` and `clearSession()` on `AppDatabase`. It checks for the recording plugin with `DeviceUtils.isAppInstalled` against `AppConstants2.recordingPluginPackage`, and it passes `AppConstants2.currentBackgroundImage` into the recording bundle. It gates the VPN tile on `DeviceUtils.isAdReady`. All of these names have been renamed in the shared classes, so the fragment no longer compiles.

The sibling fragments are being brought in line at the same time. DashboardSixFragment moves its tiles from `setData` to `setContent`. DashboardFragment2 switches to `DeviceUtils.loadImage`, `AppUtils.isCustomLogin` and `getUserInfo`. DashboardFragment goes from `setContent` to `setup`, which probably means it uses a different tile class whose API moved the other way. So I can't map names by pattern. For each call I have to check the class the field is actually declared as. For the Mastermind tiles, the view now exposes `setContent` with the same four parameters (String, int text size, drawable res, int size). All fourteen calls keep their existing arguments. That includes the 15 text size on favourites and recording, and the _50/_20/_30 dimensions.

I'm keeping this a pure rename. I'm not adding shims or deprecated aliases in the helper classes. Other screens have already moved to the new names, and two names for one operation would only spread the drift. The call sites stay the same otherwise: same conditions, same order, same arguments.

The logout path is where a rename can quietly change behaviour. When `AppUtils.isCustomLogin(remoteConfigModel)` is true, the fragment marks the user logged out and wipes everything. It then always clears the current connection. I need to confirm that `clearAllData` and `clearCurrentConnection` do what `clearAll` and `clearSession` did, and that the background task still runs them in that order. For the recording share, `AppUtils.isPackageInstalled` has to answer the same way `DeviceUtils.isAppInstalled` did when the plugin is missing. The `packageName.contains(...)` filter now reads `RECORDING_PLUGIN_PACKAGE`, so that constant's value should match the old `recordingPluginPackage`. `selectedBackgroundImage` should also hold the same value the old field did. The plugin reads it under the key "currently_selected_background_image", which stays unchanged.

On the VPN tile, the guard still requires all of these: not subscribed, a non-null `rewardedAd`, `getSub_in_app_status()` true, and the ad reporting ready. Only the readiness check changes, to `DeviceUtils.isRewardedAdReady`, so I'll check it treats a loaded-but-expired ad the same way. `DeviceUtils.showRewardedAdDialog` keeps its name. The ticker only calls `startScroll()` when a notification exists. The GONE branch is untouched. Any other references to the old names still need a look.

Verification starts with a clean build of the module, since that is the real failure. After that I'd check a few things by hand or with instrumented tests. The Mastermind tiles should render with the same labels and icon sizes. A notification should make the ticker visible and scrolling. A custom-login logout should leave the database empty, and a normal logout should drop only the current connection. The recording tile should open the plugin when it is installed and take the fallback path when it isn't. The VPN tile should show the rewarded dialog only for unsubscribed users with a ready ad.